The widget test checks that moving to a day with no server events shows "加载失败，点击重试". It never checks what the retry button does. If the server later gets events for that day, tapping retry should load them and show the list again. Nothing covers that recovery path, so it could break without anyone noticing.

Today, WidgetReceiverTest moves the widget to tomorrow while the server holds no events for that date. It then asserts three things: tv_reload shows the failure text, tv_day shows tomorrow's date, and tv_reload is visible. After that the test goes straight on to the day-change step. So the tv_reload click handler is never exercised. I want to extend that same scenario instead of writing a separate test, because the failed state is already set up there.

I register two events for key(tomorrow): a major one, "2001" "新世纪", and a non-major one, "2002" "欧元流通". I run the looper briefly so the events are in place, then perform a click on tv_reload. I wait up to 8000 ms until main_title reads "新世纪" and rows() equals 1. That pins two things: the major event becomes the headline, and the remaining event is the only list row. I also assert that lv is visible, so the list replaces the error view. The later day-change step resets to today, so adding tomorrow's events probably doesn't disturb it, but that part still needs a look.